The WeChat manager reaches the application context through an unclearly named accessor, `BaseApp.Companion.a()`. Other helpers in the app, such as location and process-name lookup, are moving to one shared way of getting the context, and this manager should follow.

Sign-in and sharing should also go through the project's current WeChat login and share helpers instead of the older request and share classes.

Users should notice no change. The fixed app id is still used when nothing is set up yet. Pay still re-initialises with the appId it is given. Share results are still reported to the listener as before.

Today the manager calls `init(BaseApp.Companion.a(), ...)` in four places. `authLogin`, `launchMiniProgram` and `share` do this only when `api` is null, using the fixed app id. `pay` always re-initialises with its own `appId` when that is non-empty. Login builds a `WeChatAuthRequest` around `api` and sends it. Sharing builds a `WeChatShare` and takes the string returned by its `send`: "-1" is reported as -10, "0" as -11, and any other result calls no listener here. The meaning of `Companion.a()` is unclear. Other classes are switching to `BaseApp.getContext()`, so I want every `init` call here to use that single static accessor. I am not keeping a companion shim for this class alone.

For login I use a small helper that builds a `SendAuth.Req` with scope `snsapi_userinfo` and a timestamp as `state`. It sends only when `api` is non-null, so a failed `init` still leaves login silent rather than crashing. Whether the old request class did anything beyond this still needs a look before I drop it. For sharing, the new helper's `share(scene, info)` must return the same "-1" and "0" codes, because the listener mapping stays as it is. I call each helper inline because nothing else in the manager keeps those objects.

Any other callers of `Companion.a()` and of the old request and share classes probably need the same switch, and `BaseApp` has to expose `getContext()` statically. Tests should pin down a few things. `authLogin` with no `api` initialises once with the fixed id and then sends an auth request. `share` maps "-1" to -10 and "0" to -11. `pay` re-initialises with a non-empty `appId` even when an `api` already exists.